The holder field that stores the LoadingDialog is named `adapter`, which misleads readers into taking it for a RecyclerView adapter. Comments across several activities exist only to explain that it is actually the loading dialog. The field should carry a name that says what it holds.

In MessageActivity, onCreate sets viewState.adapter to a new LoadingDialog just before calling loadMessages, and loadMessages calls viewState.adapter.show(). MessageCallback later calls cancel() on it on failure and after the response is handled. The same holder shape is used in ChildCategoryActivity and SocialActivity, and their comments explain that "adapter" holds the LoadingDialog, SocialActivity's adding that it is not a list adapter. This holder also sits next to recyclerView and layoutManager, where "adapter" strongly suggests the list adapter. The field is declared as a LoadingDialog in GridHolder, so the name is the only problem. The simplest fix is to rename the field to loadingDialog. Adding more comments would treat the symptom, not the cause.

Renaming a public field breaks every reader, so I also update every use site. That means this activity, MessageCallback's two cancel calls, ChildCategoryActivity, ListReplyCallback.closeDialog, SocialActivity, and the SocialCallback constructor. I still need to search the project for any other `.adapter` read on these holders. I also need to trim the SocialActivity comment and the one in ChildCategoryActivity that still calls it the adapter field. Behaviour is unchanged. The dialog must still be created before loadMessages shows it. A check should confirm the project compiles and that the dialog shows and then cancels on both the failure path and the response path.